The test helpers for working inside a customer visit live in their own class, apart from the helpers that bring a salesman to that visit. Getting there takes several steps: standing at the customer, signing in, starting the day and checking in. These steps belong together, and the split means test authors must know two places and import both. We want one helper class for the whole Visit-tab journey, including the transaction menu and its screens. Existing transaction-screen tests should keep doing exactly what they do now, through that single class.

Visit currently covers the salesman's day on the Visit tab. It sets the device's GPS fix with standAt, starts the day with startTheDay, checks in at a customer from the Visit tab, and collects a view tree's text. The steps inside a visit live in a separate InVisit class, and the transaction tests call it. Those steps are opening TransactionActivity, tapping a menu row by its code, answering a camera or QR request, waiting for a post to reach the stub server, tapping the negative button of a MaterialDialog, and tapping a view by id. CardVisitSpvActivityTest, VisitNoteActivityTest, CompetitorActivityActivityTest, PerfectStoreActivityTest, HistoryProjectActivityTest, MarketShareActivityTest, DisplayActivityTest and probably others import InVisit.

Both classes describe one journey, and InVisit's server-level checkIn is built from Visit's own pieces. So the split adds an extra name without a real boundary. I plan to move the in-visit helpers into Visit and point every test at Visit. InVisit then probably has no callers and can be deleted; I still need to search for any remaining users. I am not keeping InVisit as a thin forwarder, because two names for the same calls is the confusion I want to remove.

The server-level checkIn does the following in order. It stands the device at -6.9175, 107.6090, signs in with AppDriver.signIn(server, true), starts the day, and asserts that the two-argument checkIn at "C001" opens the visit's first menu. It then opens TransactionActivity directly, the way the call review does. The two checkIn overloads differ by parameter type (EskaServer versus Activity and String), so they can share the name in one class. The menu helper finds the row by reading the adapter's "fMenuModelList" field through ReflectionHelpers. It scrolls to that row, lets frames run so the view holder exists, taps R.id.linearMenu, and follows to the next screen. If no row matches, it throws an AssertionError naming the code, so a missing menu fails clearly instead of with a null pointer.

A few edge cases shape the helpers. A screen can start two activities at once, so open keeps a static list of started intents. It drains getNextStartedActivity into that list and opens the first intent whose class matches. Because the list is static, it must be cleared at the start of each checkIn, or one test's leftover intents could satisfy another test. The photo path walks past started intents until it reaches the camera class. Along the way it answers any runtime permission request as granted: it echoes back the names with an all-zero results array, which means granted. It then writes a small JPEG to the File passed in the intent's "file" extra and returns RESULT_OK. The QR variant does the same and adds the code under "result". The received helper polls for up to 100 rounds of 100 ms, idling the looper each round, because the senders post from their own threads.

Moving these helpers brings in new imports to Visit: assertNotNull, Intent, MaterialDialog and DialogAction, CameraActivity, CameraQrActivity, FMenuModel, ReflectionHelpers, ArrayList and EskaServer. The class comment should also say that Visit now covers the menu list and its screens.

No test asserts the helpers directly. The check is that every transaction-screen test passes unchanged once its import and call sites say Visit. That includes check-in reaching the menu, the M-coded screens opening, photos saved with their records, and the stub server receiving the expected posts. PerfectStoreActivityTest calls checkIn only for its side effects, which covers the path where the returned TransactionActivity is ignored.